The parameter order of `createGroup` and `updateCachedUserInfo` in `DiscordHelper` should be consistent with how the rest of the code passes these ids. Every argument is a String, so a mismatch compiles fine but quietly swaps the Discord id with the group name or the user id. The wanted result is that each value reaches its intended use.

Today `createGroup` takes `groupName` first and `discordId` second. It then builds `GroupCreateApi(discordId, groupName)`, which is the opposite order. `updateCachedUserInfo` takes `discordId` before `uid` and looks up the cache with `getChatWithData(discordId, uid)`. Every argument is a String, so the compiler cannot catch a swap. A caller that follows the wrong order would create a group named after the id. In the cache method it would miss the entry, and the documented behaviour is that nothing happens when no entry is cached, so the failure stays silent.

I am reordering the signatures to `createGroup(discordId, groupName, …)` and `updateCachedUserInfo(uid, discordId, …)`. I am leaving the bodies as they are. This is probably what the call sites already assume, but I still need to audit every caller. Any caller written for the old order has to be swapped as well, or this change introduces the very bug it is meant to fix.

I considered typed id wrappers, but they would touch far more code. A test should check that `createGroup` puts `discordId` and `groupName` into the right request fields. It should also check that `updateCachedUserInfo` updates the entry for the given uid and Discord id pair, and that it leaves the stored values alone when nickname or avatar is empty.